When copying properties from a CrmsSOrderGoodsDomain onto a CrmsSOrderGoods model fails, the failure is hidden today. It gets logged and then passed on as a null model. On save, that leads to an unrelated failure later, when the code of a null model is read. On update, the whole operation quietly does nothing, so the caller thinks it succeeded. A copy failure should instead stop save and update right away with a clear service error. A null domain should still give null. This lets callers see the real cause, and an update is never reported as done when nothing changed.

Right now makeSOrderGoods catches any exception from BeanUtils.copyAllPropertys, logs it under "service.crmServer.CrmsSOrderGoodsServiceImpl.makeSOrderGoods", and returns null. The two callers already write down what follows. In the save path, setSOrderGoodsDefault receives null and does nothing, and saveSOrderGoods then fails reading the code of a null model, which is a confusing error far from where it started. In the update path, the comment says the null checks further down turn the whole update into a silent no-op, so the caller gets no hint that the update was dropped. The cause is the same in both: a real failure is changed into a null that looks like a normal value.

I'll keep the log call, since it keeps the stack trace in the service log, and replace the return of null with a thrown ApiException coded SYS_CODE + ".makeSOrderGoods.ex" that wraps the original exception. That matches the SYS_CODE-prefixed ApiException the same class already throws for a failed checkSOrderGoods in the save path. I considered adding null checks in each caller, but that spreads the handling around and still leaves update silent unless every caller remembers the check. Throwing at the source fixes both callers at once. The early return of null for a null domain is a separate case and stays as it is.

The Javadoc on makeSOrderGoods and the comments in the save and update callers have to change, so they state that a copy failure throws and nothing is saved or applied. Any other callers of makeSOrderGoods that test for null probably still need a look, but their null checks would now only cover the null-domain case. A test should force copyAllPropertys to throw and assert that save and update each raise an ApiException and that no model is written or updated. A second test should check that a null domain still returns null.